The author-avatar loading in DownloadFeedAdapter goes through single-letter calls such as u, Y, v, Z and K, plus classes like f.d.a.o.q.c.i_2. Nobody can tell from reading it what the request does. The same avatar code elsewhere is being moved to Glide's readable API. This spot should match, with the same behaviour: center-cropped circle, gray border, placeholder, cross-fade.

Today the adapter builds a GlideRequest from the author icon URL with u(...). It applies Y(...) with an array of two transforms, f.d.a.o.q.c.i_2 followed by ScaledSize(1, color_gray_light). It sets a gray circle drawable with v(...), passes f.d.a.o.q.e.c.c() to Z, and finally calls K on ivAutherIcon. The sibling call sites in TagContentActivity and HeiglightsActivity read these as CenterCrop, transforms, placeholder, DrawableTransitionOptions.withCrossFade() and into. I'll use the same mapping here so every avatar load reads alike. The URL load maps to loadString, and the array type becomes com.bumptech.glide.load.Transformation[].

I'll keep the explicit transforms array, the separate transition call and the try/catch that stops an avatar failure from aborting the bind. Only the names change, so this edit should not change behaviour. I still need to confirm that GlideRequest exposes loadString, transforms, placeholder and transition under these names, since other files depend on the same generated API. A quick check that an avatar still shows center-cropped with its border and placeholder is enough.